The editor test still labels itself "Job 16", both in its class comment and in the test method name job16_rotateAddStyledTextAndSave. Those job numbers mean nothing to a reader of the code. The test suite should describe what each test covers in plain words, with no job numbering, consistently across all test classes.

Right now ImageEditTest describes itself as "Job 16: the editor that the viewer's edit button opens, with crop, text stickers and save". Its one test shown here is job16_rotateAddStyledTextAndSave. It opens the editor at 640 by 320, clicks btn_rotate_right and checks that the shown bitmap is 160 wide. The "job16" prefix refers to some outside numbering that the code itself never explains. The other test classes are dropping the same scheme: HomeTest, ImageScreensTest, LaunchTest, RecorderTest, HomeRulesTest, and VideoJobsTest, which becomes VideoScreensTest. So this file has to follow or it will be the odd one out.

I keep the descriptive part of the comment and drop the prefix. I rename the method to rotateAddStyledTextAndSave and leave its body unchanged. The assertions stay the same because only the comment and the method name change. I should still search for "job16" or "Job 16" anywhere else, such as test filters or scripts that select tests by method name, since a rename would break them silently. Running the class afterwards should just confirm it is still discovered and passes.